The folder app-update screen is full of bare literals: the server endpoint name for the update request, the connection states in connectionStateChanged, the package-change action codes in onPackageChanged, and the shared-preferences file name with a raw mode of 0. The download manager, folder box screen and config class repeat the same kinds of values. Anyone reading the code has to guess what "-1", "2" or "3" mean, and a rename in one place can quietly drift from the others. The update screen should read in named terms and share these values with the rest of the module, with no change in behaviour.

Today the update screen posts to Const.getServerURL() with the endpoint name written inline. connectionStateChanged ignores -1 and 2 and sends anything else down the MSG_NETWORK_WIFI_SWITCH retry path. onPackageChanged re-runs updateAppStates when the action is 3 or 2 and mAppUpdateData is non-null. setSharedPreferAppUpdateCount opens "folder_config" with mode 0. The comments just repeat the numbers without saying what they stand for, so neither the numbers nor the comments explain them. Elsewhere in the module, DownloadTaskManager treats -1 as "no connection" and 1/2/3 as add/remove/replace. FolderConfig opens the same "folder_config" prefs. So the meanings are shared, but each file writes them out by hand.

I'll use the names the listener interfaces probably already expose, CONN_NONE, CONN_GPRS, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. I'll put the endpoint and prefs file name on Const, the same place the server URL already comes from. I still need to check that those constants actually hold -1, 2, 3 and 2, so the switch and the condition behave exactly as before. Putting local constants in this activity would only copy the literal again. MODE_PRIVATE is 0, so that part is a pure rename. The prefs file name has to stay "folder_config", or the stored appupdate_count and FolderConfig's "DVI" index would be lost.

The same cleanup goes into the sibling classes: DownloadTaskManager's action and state checks and its event codes, FoldersBoxActivity's endpoints and intent action, and FolderConfig's prefs name. A test should show that CONN_NONE and CONN_GPRS still produce no retry and other states still do. It should also show that only replaced/removed actions trigger updateAppStates, and that the count is still written to the "folder_config" file.